The Hindi Bible text classes name their constructor selector differently from one to the next ("part", "index", "passage"). Each one actually selects a chapter. The classes should consistently call it "chapter", with comments to match, so readers and callers understand what the number means.

In hinBible45_1 the constructor takes an int called part and switches on it. Cases 1 to 7 each assign the matching b45_ string to bibletext. There is no default branch, so any other value, such as 0 or 8, leaves bibletext null, and toString then returns null. The header and inline comments also say "part". Sibling classes use index or passage for the same idea, and that inconsistency hides what the number represents. I am renaming the parameter to chapter and rewording the class header, the constructor comment and the toString comment to say chapter. I am not adding a default branch or changing the null behaviour, so this stays a naming change only.

Because Java parameter names are not part of the call signature, callers need no edits. The other hinBible classes get the same rename. A test should confirm that values 1 to 7 still return their texts and that out-of-range values still yield null.